RxFunctionAdapter's single-argument constructor hard-wires the dex preprocessing and test-scheduling callbacks (traceroute and HTTP, first and second phase). Callers cannot supply their own scheduling behaviour, and the error fallback is tied to one logger. The scheduling kinds should take the function from the caller. Unknown kinds should still fall back to a dex result error handler, and the traceroute retry and error-logging kinds should keep working.

Today the `kind` constructor picks a singleton through a `when`: the two preprocess kinds, the four schedule kinds, the traceroute retry timeout and the traceroute result error logger. Everything else falls to `SendDexResultsErrorLogger`, and the result is cast unchecked to `(Any?) -> Any?`. Because the scheduling and preprocessing objects are baked in, their dependencies are fixed. I am dropping those six branches here. The second constructor, which probably takes a function alongside the kind, becomes the way to build the scheduling adapters, and call sites using those kinds have to move to it. The default branch now resolves to `DexResultErrorHandler`, which I am introducing, and I will update the comment to match.

One edge case: if any caller still uses the one-argument constructor with a scheduling or preprocessing kind, it now silently gets the error handler. Because of the unchecked cast, that fails only when invoked, not at construction. I need to search for every use of those kind constants. A test should check that `ACTION_RETRY_TIMEOUT_TRACEROUTE` and `ACTION_SEND_TRACEROUET_RESULT_ERROR_LOGGER` still map to their objects, that an unknown kind hits `DexResultErrorHandler`, and that a function passed through the second constructor is the one invoked.